The native pay test for a successful payment only checks that paying opens the order screen. It never checks what that screen shows. The stub backend's payable order also carries its own restaurant and fixed total, so it has no link to the basket the user actually built or to the details given at checkout.

I want this test to follow the real path. The amount should come from the held basket, a voucher should be applied on the pay screen, and the order screen that opens should show the ordered item, the subtotal, the discount, the amount paid and the delivery address. Then a break anywhere along that path fails the test.

Today `anOrderIsPaidWithTheWalletDataFromCheckoutAndOpensItsOrderScreen` holds a basket, then registers a payable order as `PayableOrder("o-5", "7", "Burger Barn", 24.5)`. That gives it a restaurant id, a restaurant name and an amount that are typed straight into the test. It opens the pay screen, waits for the content pane and taps place order. It then asserts four things: an activity was started, the stub marked the order paid, the pay activity is finishing, and the stored basket id is gone. Nothing checks what the started order screen renders, and no voucher is ever applied.

The weakness is that the stub order restates facts that should come from elsewhere. If the total shown or charged drifted away from the basket, this test would not notice, because the total is hard-coded next to the assertion. I want the payable order to point at the basket instead, as `PayableOrder("o-5", "b-1")`. The stub backend can then probably work out the restaurant and amount from what `holdBasket()` put into `MenuApi`. That needs a matching change in the stub's `CheckoutPayApi`, which I still need to make and check.

For the voucher I add a `vouchers` map to the stub, keyed by code with the discount as its value, and seed `SAVE3` at 3.0. The test then drives it through the real UI: it types into `voucher_code_edit_text`, taps `button_add_voucher_code`, and waits until `text_order_voucher` is shown before placing the order. Going through the screen rather than setting the discount on the stub order is what proves that the pay screen sends the code and the backend applies it.

The delivery address should come from what checkout sent for the basket. I model that as a held checkout in `CheckoutApi.checkouts["b-1"]`, with UK-shaped contact details (name, phone, postcode, address lines, city) parsed with Gson's `JsonParser`. Because this test now writes to `CheckoutApi`, `tearDown` has to call `CheckoutApi.clear()` next to the other clears, or the state leaks into other tests. The retry test also builds a payable order, so it moves to the two-argument form with basket `b-1`.

After the existing assertions, the test uses the shared `launch` helper to start the order screen from the captured intent. The details load asynchronously, so I wait until the visible texts include "Cheeseburger", which is probably the product `holdBasket()` puts in. Then I assert that "£24.50", "£3.00" and "£21.50" all appear. I check the address with `any { "5 Mill Lane" in it }` rather than an exact match, because the screen probably joins the address lines into one text.

The test should pin down the whole chain: the item from the basket, a subtotal that comes from the basket rather than from the test, a voucher discount applied through the pay screen, a paid amount that is the subtotal less the discount, and an address taken from the checkout's contact details. It should still check that the order is marked paid and the basket id is cleared. The test name becomes `anOrderIsPaidWithTheWalletDataFromCheckoutAndItsOrderScreenShowsWhatWasOrderedAndPaid` to say what it now covers.